The React Native request bridge class still writes its diagnostics through the old `app.base.common.util.Logger` helper. The rest of the app is moving to the shared logging utility in `app.fileutil`, so these messages do not end up wherever the project's logs now go. That leaves gaps when tracing GET/POST calls from JS. This class should log through the same utility, with the same messages and levels, and request behaviour should not change.

`RnRequestManager` imports `app.base.common.util.Logger` and uses it in three methods. In `getRealUrl` it calls `info` for the assembled real URL, and `d` when `urls` is null or the real URL is empty, and again when the url key is null. In `getAPIKey` and `postAPIKey` it calls `info` to log the request method and key. The need is consistency: the project is probably moving to `app.fileutil.LogUtils`, and this file is one of the callers still on the old helper. Other files are changing as well, so the old `Logger` may be retired or its package dropped from the build. If that happens, this file would stop compiling.

I will change the import and point each call at `LogUtils`, keeping the `info` and `d` method names, the `TAG`, and the message strings exactly as they are. I am not adding a local wrapper or changing log levels, because a plain one-for-one swap is the smallest change and is easy to review. I still need to confirm that `LogUtils` exposes static `info(String, String)` and `d(String, String)` with the same meaning. The URL-resolution paths are left alone, including the early returns that skip the JS callback. A check should confirm the project compiles without the old import, and that each of the three `getRealUrl` branches and both API entry points still emit their message through `LogUtils`.